In the bike operation tests, three tests each repeat the same six-step sequence to get to a connected bike: open the control page, have the simulated bike advertise, start a scan, note how many frames have been written, tap connect, and wait for one more frame. Because the copies are identical, any change to the connection flow has to be made three times, and a missed copy would break one test in a confusing way. I want that sequence written once and shared by all three tests, with their assertions and outcomes unchanged.

Three tests in BikeOperateTest open with the same block. Two of them first set the bike banner to item 2, and one does not. After that, each test clicks btn_bike_control, calls bike.advertise(), runs BLEConnector.getInstance().scanDevice(true), records the size of bike.getWrittenFrames() as before, clicks btn_bike_connect, and waits with awaitWritten(before + 1). Each test then keeps using before. The second test sends a refusal frame and checks what follows it. The first and third send a key-accept frame, and the third also waits for before + 3. So the repeated part is fixed, but its result is needed afterward.

I'll move the block into a private helper in the test class. It takes the MainActivity and returns the frame count it recorded before tapping connect. Returning the count matters, because each caller measures its own waits against that baseline. If the helper only performed the steps, every caller would need to read the count again, and by then the connect frame has already been written, so the number would be one too high. The banner selection stays outside the helper, since it differs between tests and has to happen before the control page opens. I'll declare the helper with throws Exception because click and awaitWritten are used in methods that already declare it.

I'm keeping the helper in this class rather than moving it into BikeScreenTestBase. Only these tests use the sequence, and putting it in the base class would make every subclass depend on the bike control flow. The login screen tests are getting a matching helper for their duplicated phone-registration dialogs, so both test classes follow the same pattern.

This is a refactor, so no new test is needed. What matters is that the three tests still pass unchanged. They should still wait for the same before + 1 and before + 3 frame counts, and their offline-upload and refusal assertions should behave exactly as they do now, which shows the baseline count reaches each caller correctly.